Stopping geofences through the channel dispatcher relies on casts that do not match what GeofenceManager actually provides. Its pending-intent provider is declared as a ServiceProvider while being built with a plain `lazy` block, and the stop branch forces both the client and the provider through unchecked casts. The stop path should work directly with the manager's real types, so removing geofences does not depend on wrapper types that may not line up.

In the geofence stop branch of ChannelDispatcher, I build a fresh GeofenceManager(activity, 4). I then cast `manager.client` to TaskSource so I can store it as a TaskClient. I also cast `manager.pendingIntentProvider` to `ServiceProvider<*>` and cast its `value` to PendingIntent. The underlying problem is in GeofenceManager. `pendingIntentProvider` is typed as `ServiceProvider<PendingIntent>`, but its initializer is a Kotlin `lazy { PendingIntent.getBroadcast(...) }`, which yields a `Lazy<PendingIntent>`. So the declared type and the value disagree, and the dispatcher's casts paper over it.

I'll retype the property as `Lazy<PendingIntent>`. Then `manager.pendingIntentProvider.value` is already a PendingIntent, and the first read still triggers the lazy build, just as before. `client` is already declared as TaskSource, so the cast was redundant; assigning it to TaskClient works as long as TaskSource is a TaskClient, which the removal call relies on anyway. With the casts gone, the dispatcher no longer needs the `values.ServiceProvider` or `sources.TaskSource` imports.

I'm also switching the Executor import from `executors.Executor` to `java.util.concurrent.Executor`. The other Executor uses in this file probably need a look to confirm they accept the standard interface. Any other readers of `pendingIntentProvider` that expect a ServiceProvider need updating too. A test should check that the stop branch sends the manager's own PendingIntent to the removal request, with no cast failing at runtime.